In My Books, opening an empty Borrowed, Purchased or Favourites section goes wrong. Borrowed and Purchased show no explanatory empty text. An empty Favourites list still shows the "select" edit control, even though there is nothing to edit. Each empty section should show its own empty-state message and no edit control, so users see why the list is blank.

Borrowed and Purchased open in ReleaseGroupFragment by id or alias, so releaseGroupType is null. The lazy releaseGroupViewData then comes out null and no placeholder text is drawn. Rather than inventing a new placeholder for untyped groups, I fall back to ReleaseGroupType.OTHER. That reuses its general text, release_group_placeholder_other. Favourites lives in EditableReleaseCollectionFragment. There, when the collection is empty, the placeholder is already shown and checkboxEdit is already hidden. The editToggle label, which probably carries the mode_select text, stays visible. So I tie its visibility to !isCollectionEmpty, the same as the checkbox.

The existing MyBooksTest loop opens each section, waits for the list, then presses back to the sectioned fragment. I add a companion test that walks through Borrowed, Purchased and Favourites on the stub backend, which probably has them all empty. For each one it waits until a visible fragment other than books shows the expected empty string. It then asserts with assertNull that no shown view carries the mode_select text. Checking isShown matters, because a view can still exist in the hierarchy while hidden. Pressing back between sections keeps the loop working from MyBooksSectionedFragment.